Tapping Send delivers nothing. The client always dials one fixed address, ignores the server IP and message typed on screen, and sends no data. The typed message should reach the typed server as a single line. A failed send should not stop the next one.

Right now connectAndSendMessage takes no arguments and uses a hard-coded serverIpAddress. It opens a Socket on SERVER_PORT and builds an auto-flushing PrintWriter, then throws the writer away without writing to it. It also never closes the socket. So the server gets a connection with no data, and the connection is left open. I'll make the method take the address and the message as parameters, write the message with println on the auto-flushing writer, and then close the socket. That way the receiver gets exactly one line followed by end of stream.

The values have to come from the UI. MainActivity will pass them to execute, and MyAsynchTask will cast params[0] and params[1] and forward them. Whitespace around the typed address probably needs trimming somewhere in the activity; I still need to check that. A test should send once to an unreachable address, then send to a local listener. It should assert that the listener reads the second message, then null.